In the history route screen, picking a start or end time by hand after choosing a quick time range does not work. Instead of clearing the quick option, the screen seems to reapply the preset range and send a query, overwriting the date just picked. Manual picks should stick, and no quick range should remain selected.

The checked-change listener on `radioGroup` calls `setSelectTime(checkedId)` and then `queryTrack()` for every change. When the user picks a date by hand, the code finds the checked `RadioButton` and calls `setChecked(false)` on it. RadioGroup probably does not treat a child unchecking itself as clearing the group. Its internal tracker most likely records that button's id again and fires the listener with it. The preset range then overwrites the manual value, a query is sent, and `getCheckedRadioButtonId()` still reports a selection.

I will use `radioGroup.clearCheck()`, which is the group's own way to drop the selection. It fires the listener with -1, so the listener must skip -1; otherwise `setSelectTime` would get an id that matches no button. With that guard, the lookup of the button and the `RadioButton` import are no longer needed. A test should choose a quick range, then pick a date manually, and check three things: the picked date stays in place, no extra query is sent, and the group reports -1. Choosing the same quick option again should still apply it and query.